When an HTTP client call's target type is something broad, such as `json`, `anydata` or a union like `string|json`, the response payload is decoded as plain text instead of JSON, because such types also admit a string value. The binding should pick the text, XML or byte-array reader only when the target type really is `string`, `xml` or `byte[]`, optionally nilable. Every other target should go to JSON binding. Otherwise users asking for `json` get a raw string and can't work with structured data.

Today the response payload builder decides which reader to use by calling `matchingType` with a sample value. It tries an empty `BString`, then an empty `XmlValue`, then an empty byte `ArrayValueImpl`, and takes the first reader whose sample the target type accepts. That asks "can this target hold a string?" when the real question is "is this target a string?". Any supertype of string passes the first check, so `json`, `anydata` and unions with string all end up in `textPayloadBuilder`, and `jsonPayloadBuilder` is never reached for them.

I want a type-level test instead. I'll add a helper that builds a `BUnionType` of the candidate type and `PredefinedTypes.TYPE_NULL`. It then asks `TypeChecker.isSubType` whether the target's describing type fits inside that union. With that, `string` and `string?` go to text, `xml` and `xml?` go to XML, and byte arrays go to the blob reader. Broader targets fall through to JSON. For the byte-array case I need a `Type` for `byte[]`. The array type constant `$arrayType3` in the constants class probably describes that, but the name is unclear, so I'll confirm it before relying on it. I'll keep the existing `accepts` nil shortcut as is. I'll leave `matchingType` in place in case other callers still use it, which still needs a look.

One edge case: a target of plain `()` is a subtype of `string|()`. So when the response has an entity, that target now reaches the text reader, where before it fell through to JSON. I need to check that this is acceptable. Tests should pin down that `json`, `anydata` and `string|json` targets produce JSON values. They should also show that `string`, `string?`, `xml`, `xml?` and `byte[]` still use their dedicated readers.